MovieActivity cannot be read or maintained in its current form. Every call into its libraries (the login alert dialog, the Volley report request and its retry policy, the YouTube player provider and initialization callback, Crashlytics Answers, Firebase Analytics) goes through one-letter methods and odd types such as `b_2`, `a_2` and `k`. Their meaning is unclear, and they will not line up with the libraries the rest of the app is moving to. The activity should be written against those libraries' ordinary public APIs. Its behaviour must stay the same: same dialog, same POST report with the same retry settings, same video loading and same analytics events.

Right now the activity builds its login prompt through a chain like `new b_2.a_2(this).a(...).b(...)`, with a listener type `c` whose callback is `a()`, an enum-ish `a_2.POP` and `d.Visible`. The report request is a `com.android.volley.c.b_2` with a `k.b_2<String>` listener and a `k.a_2` error listener, and its params hook is called `l()`. The retry policy is a `c_2`. The YouTube provider type is `com.google.android.youtube.player.d.b_2`, the success callback is `a(...)`, and loading a video is `player.a(videoId)`. None of these names tells the reader what is being called. So it is hard to confirm that the activity still does what its comments say, such as "every Volley error ends in the same retry toast" or "videoId is passed only on a fresh start".

The fix is to use the real library types directly. `FancyAlertDialog.Builder` replaces the dialog chain, with its setters for background colour, title, message and button texts, `FancyAlertDialogListener.onClick(Dialog)`, `Animation.POP`, `isCancellable(true)` and `setIcon(..., Icon.Visible)`. I need to end with `build().show()`, because the builder's terminal call has to actually show the dialog. The report becomes a `StringRequest` with `Response.Listener`/`Response.ErrorListener`, `getParams()` and `setRetryPolicy(new DefaultRetryPolicy(8000, 1, 1.0f))`. The player side uses `YouTubePlayer.Provider`, `onInitializationSuccess`, `loadVideo` and `YouTubePlayerView.initialize`. Analytics goes through `Answers.getInstance().logContentView(new ContentViewEvent()...)` and `analytics.logEvent`.

I could keep a thin local wrapper around the odd names. But AppConfig and the feed and post-detail code are already switching to the same FancyAlertDialog, Volley `StringRequest` and related imports, so matching them is the consistent choice. A wrapper would just hide the same confusion one level down. I'll keep `VolleySingleton` and `AppConfig.reportUrl` as they are.

The behaviour to preserve is specific. The request method stays `1` (POST) with the same 8000 ms timeout, one retry and 1.0 backoff multiplier. The error path still prints the stack trace and shows the `R.string.retry` toast. The response path still logs and parses as before. `getParams()` still builds the map when the request is sent, so `userId` is whatever `onCreate` loaded. The video is still loaded only when `wasRestored` is false. The content-view event must keep name "Movie", type "Clicks", id "AS54" and the "Movi" custom attribute carrying the title. The Firebase event must stay "Movie" with the same bundle key.

Other pieces have to agree with this. `getYouTubePlayerProvider()` overrides a method in `BaseYouTubeActivity`, so the base class signature probably has to return `YouTubePlayer.Provider` too; that needs a look. The activity is passed as the initialization listener to `initialize`, so whatever listener interface it implements must declare `onInitializationSuccess` with these parameter types. The build file also needs the fancydialoglib, Answers and YouTube player dependencies resolvable under these package names, and I should check that other files aren't still importing the odd names.

A test should pin down the request: a POST to `AppConfig.reportUrl` whose retry policy reports an 8000 ms timeout and one retry, and whose error callback produces the retry toast. It should also check that `onInitializationSuccess` calls `loadVideo(videoId)` only when not restored, and that clicking an item logs a Firebase "Movie" event whose bundle has "Movi" set to the title. For the login prompt, an instrumentation check should confirm that a dialog actually appears with the login title and message.